The push notification setup in AirshipHelper gets its accent colour through an unclear helper, `g.j.f.a`, with `a.a(context, R.color.colorADTBlue)`. A reader cannot tell what the call returns. It should use the standard AndroidX colour lookup so the intent is plain, and the result should stay the same.

Inside the Airship ready callback, AirshipHelper builds a PushNotificationHandler. It sets the small icon field `b_5` to `R.drawable.adt_notification_icon` and the colour field `e` from `a.a(context, R.color.colorADTBlue)`, where `a` is imported from `g.j.f`. Going by how it is used here, and by the same pattern in CameraTileHolder and MultiStateTextViewButton, that two-argument call resolves a colour resource to an int, the same thing `ContextCompat.getColor` does. I am swapping in `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. I am not calling `context.getColor` directly. CameraTileHolder mixes both styles, but the compat call is the one that matches the other replacements.

The comment about both fields being set before `airship.g.e` is assigned still holds, because the order does not change. The other `a` overloads need care. In TileUtils, `g.j.f.a.a(context, permission)` is a permission check, not a colour lookup, so a blind rename would be wrong there. That TileUtils change, and any other renames it sits beside, probably still need a look and a compile. A test should pin that `notificationFactory.e` equals the resolved colorADTBlue value.